When the pull task runs without the force option, it always does a full pull of the repository. A normal run should instead bring the screen's repository state (branches, changed files, history, cleanliness, stats) back in line with the repo. A forced run should still do the forced pull.

Right now `PullRepoTask.invoke` always calls `scope.PullRepoCoroutine(false, force, …)`. It converts the first nine states with `typed()` and passes along `loading`, `changedFiles`, `history`, `branches`, `clean` and `stats` without converting them. So the non-forced path is just a pull with the force flag off. I want to split on `force`. When it is false, the task hands the same set of states to a repository-state sync routine, `syncRepoState`, and does not pull. When it is true, it keeps calling `PullRepoCoroutine`. Since that branch only runs when force is set, I can pass `true` directly. This matches the other task classes that are being reworked to choose a routine by flag. It also keeps the constructor signature unchanged, so existing callers don't need to change.

The sync routine gets the raw `MutableState<Any?>` values, not the `typed()` ones. Its parameters need to accept that, and I should check that it actually exists with this argument order. A test should confirm two things. A default, non-forced invocation must not call the pull coroutine and should update the listed states. A forced invocation must still pull with force set.